When a FlymeTextView's text wraps to multiple lines and later becomes a single line again, it keeps the multi-line gravity instead of returning to the caller's gravity. Single-line text should always use the gravity the caller set. Separately, the styled attributes read in the constructor are not always released.

In the layout pass, when getLineCount() is above 1 and mMultiLinesGravity is nonzero, the code calls our own setGravity override. That override also stores the value in mDefaultGravity. So a multi-line layout overwrites the caller's gravity with mMultiLinesGravity, and the single-line branch then "restores" the wrong value. I'll call super.setGravity in both branches, so only callers update mDefaultGravity. I'll also fix the comment on setGravity, which currently says onLayout's calls are tracked. Another option is to keep a flag around the internal call, but bypassing the override is simpler and says what we mean.

In the constructor, t.recycle() sits inside a nested block next to the lineHeight/setMinHeight handling. So the TypedArray is probably not recycled whenever that block is skipped. I'll move the recycle into its own check on t != null so it runs on every path where t was obtained.

A test should set gravity, give the view wrapping text, then switch to short text, and check that getGravity() returns the caller's value.